The bottom-right bounds finder misses content to the right of a hit. When a bound already exists but stops short of the sub-area's right edge, the extra search of columns to the right never runs. As a result, the computed bounding box can be too narrow.

In BottomRightBoundsFinder, after a hit is found at maxX/maxY, there is a follow-up search over the columns right of the hit, from the hit row upwards. It is guarded by maxX != -1, maxY > 0, and either !hasBounds() or this.maxX > subArea.getRight(). That last comparison is backwards. Searching further right only makes sense when the existing right bound lies left of the area's right edge. If the bound already reaches or passes the edge, there is nothing left to find. So the search currently skips exactly the case it exists for. I'll flip it to this.maxX < subArea.getRight() and fix the comment to say "lies left of", not "beyond". The realLeft/limit logic inside the block stays as it is.

For tests, I want a case with an existing bound narrower than the sub-area, where a pixel sits right of that bound and above the hit row. The result should extend to include that pixel. I also want a case where the bound already equals getRight(). That case should skip the search and leave the result unchanged.